The brand-page item listener still refers to the old toggle, position and category names, and to the old selection parameter names, so it no longer lines up with the store view models. It should build again and keep doing what it does now: flip the shared selection on increment and select the product with its first category on add-to-cart.

On increment, BrandsItemListener sets toggleLiveData to the negation of isToggled(), whatever the item or position. On add-to-cart it writes selectedItemPosition on the fragment's storeViewModel. It builds a CategoryFacet from getCategoryNames() and calls selectStoreItem with pageSource and categoryFilter. The view models now use isSelectedLiveData, selectedIndex, a categoryNames property and the parameters source and categoryFacet, so these old references no longer match. SearchResultItemListener has the same problem and needs the same fix.

I am adding isSelected() to StorePartnerViewModel, which the listener's viewModel probably is, and having it treat a null value as false. That way the first tap turns null into true, as the old toggle helper did. I rename the calls only and keep the behaviour. The position must still be set before selectStoreItem, "Brand_Page" stays the source, and a null category list still gives an empty facet. The cast to StoreProduct and first() on an empty list still throw. A test should check the null-to-true flip, that selectedIndex equals the position when the selection is handled, and the source and facet passed.